The driver tracking presenter has two readability problems. It casts the `data` of successful driver-details and driver-tracking responses to the expected type, even though the call's declared response type should already guarantee that type. An unchecked cast like this can only fail at runtime. The Retrofit service built for the Google Maps polyline request is stored in a variable named `response`, which reads like a network result. The code should express these types and roles directly, so readers aren't misled and type mismatches surface at compile time.

Today the details callback passes `response.body()?.data as DriverDetails?` to the view, and its comment warns that any other type throws ClassCastException. The tracking callback, declared with `Response<ApiResponse<TrackDriver>>`, does the same with `as TrackDriver?`. If `ApiResponse` carries its payload as its type parameter, both casts are redundant. If it doesn't, they hide a contract the compiler could check. I need to confirm that `ApiResponse` declares `data` as a nullable `T`. It probably needs adjusting if it is looser. Then I can drop the casts and let `dataServiceDriverDetails` and `driverTracking` receive the typed value.

Null handling stays the same. A missing body still yields null through the safe call, so I keep that comment and drop the sentence about ClassCastException, which no longer applies. If the view methods don't accept nullable values, the compiler will say so. That is better than a runtime crash.

The polyline method builds its own Retrofit instance against the Maps base URL on each call. I considered routing it through RetrofitClient, but that changes behaviour, so I only rename the local from `response` to `mapsApi`, which describes a service interface. The `getPolYLine` call, its "lat,lng" arguments and `Locale.US.language` stay unchanged. In the home adapter, the bare view-type numbers get the same treatment with named constants. A test should check that a successful details or tracking response delivers its payload to the view unchanged, and that a null body delivers null.